The secondary interstitial loader builds its FanWei and FeiSuo splash fallbacks from the two SplashAdapter classes, but those classes are moving to different packages as the Fission adapters are reorganised. The loader still points at the old locations, so it will no longer compile. Both fallbacks should keep working exactly as they do today, with the same callbacks and load behaviour.

Today loadAdFanWei creates com.elvazo.ltsdk.adapter.imp.fanwei.SplashAdapter, and loadFeiSuo creates com.elvazo.ltsdk.adapter.imp.feisuo.SplashAdapter. Each method passes (context, slot, configModel, item) to the constructor, sets a callback (FanWeiAdCallback or FeiSuoAdCallback, both built with this and slot), and then calls load(). Both classes have the same simple name, so each one is written out with its full package name. The feisuo package is being reused for the new FeiSuo interstitial and draw adapters. The FeiSuo splash adapter now lives in the fission package, and the FanWei one probably lives in a splash package. So the old references are stale.

I will keep the fully qualified names and not switch to imports. The two classes still share one simple name, and importing one would still leave the other qualified. I will point the FanWei path at imp.splash and the FeiSuo path at imp.fission, and update the comment that names the package. The callback wiring and the load() call stay as they are. I still need to check that both moved classes keep the same four-argument constructor and a public callback field of the type these callbacks expect. A test should confirm that the fission SplashAdapter, built with a FeiSuo slot, loads and reports its price. The new FeiSuo adapters test already starts this way.